On the address list screen, if I toggle an address as the default and then delete that same address, tapping another address to choose it does not return the normal selection. The deleted address's default toggle should be dropped so another address can be chosen normally.

In MyAddressPresenter, toggling an item to default only records it in pendingDefault, and that value goes to the server later in confirmSelection. The delete success callback already clears defaultAddress when it is the deleted item, compared by reference. It leaves pendingDefault alone, though. So a toggled-then-deleted address probably stays pending, and confirmSelection then tries to send a default status for an address that no longer exists, which blocks or spoils the pick. The fix is to clear pendingDefault in the same reference check when it is the deleted item. That keeps the behaviour symmetric with defaultAddress and stays inside the callback that already owns deletion cleanup. The field's doc comment should also say it becomes null on delete.

Deleting some other item must leave pendingDefault untouched. A test should toggle default on one row, delete that row, confirm in the dialog, wait for the row to go, then tap a remaining row. It should assert that the list finishes and that the chosen address is that row's user, not the deleted one.